Tapping Clients on the settings screen starts a full client resync, which downloads the client list again. If a client edited on the phone has not yet reached the server, the resync must not start. The user should see a "Please sync first" message, and the local client should stay. No test pins this down today, so a regression could silently wipe unsynced work. The settings tests also share one open database, so clients saved by one test can skew the client counts in another. Both gaps should be closed.

The settings test class has one scenario for the resync. It opens settings from the dashboard and checks that the employee line reads "( E-41 )". It then clicks `nav_clients`, waits for `ForceClientsResyncService` to start, and counts clients with `clientCount()`. That helper runs `clientDao().getAll()` on a single-thread executor, probably because database reads are not allowed on the main thread. `tearDown` only stops the stub server. Nothing covers the case where a resync would throw away local edits.

The new scenario saves a `Client` with only `clientName` set ("Corner Shop"), using `upsert` through the same executor pattern. I expect a client with no other fields set to look like an unsynced local edit. Whether it does depends on the `Client` defaults and on how the app decides a client is unsynced, and that still needs a look. After tapping `nav_clients`, I need a positive signal that the app has decided. Waiting for a service not to start cannot be done in a bounded way, so I wait on the dialog instead. `DashboardHost.waitUntil` polls until `ShadowDialog.getLatestDialog()` exists, has an `android.R.id.message` view, and that view reads exactly "Please sync first". The null checks matter because an unrelated dialog, or one not yet laid out, could otherwise throw. After that, the client count must still be 1.

The negative check drains every started service through `getNextStartedService()` and asserts that none names `ForceClientsResyncService`. I drain rather than peek at one intent because the dashboard may start other services on launch. A single peek could pass or fail by accident, depending on ordering.

Once one test writes a client, the shared database becomes a real problem. The `AppDatabase` instance stays open across tests in the same process. Without cleanup, the leftover client would inflate counts in the existing resync test, or the other way round, depending on run order. So `tearDown` also runs `deleteAllClientsDangerous()` on a background executor and blocks on `get()`. The next test then starts clean, and any failure surfaces instead of being lost. That means `tearDown` now has to declare `throws Exception`.

The rest is small tidying. `TextView` gets a real import, so the existing fully qualified cast becomes shorter. `ShadowDialog`, `Client` and `assertNotEquals` are imported for the new scenario. `assertNotNull` is no longer used and goes away. The test should pin down three things: the exact message text, that the local client survives, and that no resync service is started at any point in the drained queue.